Event subclasses build their attribute maps under the name `map` and override `getAttributes`. The base event class only offers a raw `attributes` field to write into. `getAttributes` returns null, and Mixpanel has no way to get properties at all. Attribute writes from these subclasses should land in the map they return. Mixpanel should receive the same attributes Branch does.

Today AnalyticsEvent7 has a single raw `HashMap attributes` field. `putAttribute` drops null values and empty strings and writes everything else into that field. `getAttributes` returns null. The subclasses are being moved onto `getAttributes` (away from `getAttributeMap`), and they assign `map = hashMapOf()` before calling `putAttribute`. So the base class needs a `map` field. `putAttribute` has to write to it, or their entries end up somewhere they never read back. I'm adding a protected `map` and having `putAttribute` pick `map` when it is non-null and `attributes` otherwise. That way classes that still assign `attributes` keep working. If neither is set, the put still fails as before, and the doc comment now says to assign one of the two first.

Both fields become `HashMap<? extends Object, ? extends Object>` so that Kotlin `HashMap<*, *>` assignments compile. `put` can't be called through a wildcard type, so I cast to a raw HashMap target. For Mixpanel, `getMixpanelProperties` simply returns `getAttributes()`, which keeps it identical to the Branch payload without every subclass having to implement it. Tests should pin down that entries go into `map` when it is set, into `attributes` otherwise, that blank strings are still skipped, and that Mixpanel properties equal `getAttributes()`.